When posting a comment fails because an exception is thrown while the comment is being built, such as the checked JSON put, the failure is only logged. The send box gives no feedback and stays as it was. Users should see the send error in this case.

In CommentsFragment, the send path first checks the input and calls sendBoxController.showShakeError() when it is invalid. It then builds the Comment with ParseObject.create, sets the post and the other fields, and chains the save on Task.UI_THREAD_EXECUTOR. All of this except the input check sits inside a try block. The catch only calls e.printStackTrace(), so a synchronous failure such as a JSONException from the put leaves the send box looking untouched. The user gets no sign that the comment was not sent, and the comment above the block even records that silent behaviour.

The fix is to call sendBoxController.showError() in the catch, the same error the user probably sees when the async save fails, so both failure paths look alike. I also update the comment to say the error is shown. The send box could have been marked as sending before the throw, so I should check that showError also resets that state. A test should make comment building throw and assert that showError is called.